The overridable hooks on the shared photo-item and shape-layer base classes are being renamed to a single consistent vocabulary. The tilt-shift line still overrides the old names, so it no longer matches the base class. It needs to override the renamed hooks while behaving exactly as before. Its outer-line length must still persist, scale, reset on resize and survive copying, and its gradient must still rebuild when invalidated. If it is left behind, it stops compiling, or its hooks silently stop being called. New on-photo items written against the new names also need to sit beside it consistently.

Today TiltShiftLine overrides the old hook names. It clones through copy plus assignFrom and reads and writes "outerLength" through loadState and saveState on a PropertyBag. It scales outerLength in beginScale and undoes that in restoreOuterLength, and setScale scales it permanently. It resets dragMode to -1 in resetDragMode and draws its center stub, knob and rotate knob in drawContent via drawOutline. invalidate drops the cached gradientShader, and onSizeChanged puts outerLength at half the height, with a floor of 1. onTouchDown does the hit testing. Every one of these carries @Override, so once the base class renames them, this class stops compiling. Any of them that did still compile would no longer be called.

The cause is the base-class rename, not a bug in this file. The sibling shapes show the target names: createCopy and copyFrom, readStateFields and writeState on PrefStore, and hasStateChanged taking a PrefStore. StarShape's old assign and isStateDifferent also converge on copyFrom and hasStateChanged. The new RadialItem already uses onLayout, drawOverlay, drawBoundPath and acceptsDrag. I map each override one-to-one: beginScale becomes onScale, restoreOuterLength becomes onAfterDraw, setScale becomes scaleBounds, resetDragMode becomes onDragEnd, drawContent becomes drawOverlay, drawOutline becomes drawBoundPath, invalidate becomes onUpdate, onSizeChanged becomes onLayout, and onTouchDown becomes acceptsDrag. The method bodies stay as they are.

I could keep the old names as forwarding methods in the base class, but I won't. Two names for one hook invite a subclass to override the one the framework no longer calls, and that fails silently rather than at compile time. A clean rename lets @Override catch every stale override.

The onSizeChanged to onLayout change needs care because the parameters change meaning, from (w, h, oldw, oldh) to (left, top, right, bottom). The body here ignores the parameters and calls getHeight(). It also calls super first, so it is probably fine as long as the base onLayout updates the bounds before getHeight() is read. I want to confirm that in the base class. The onScale/onAfterDraw pair still keeps only one saved value, so nesting two scales before a restore would lose the first. That behaviour is unchanged and is already described in the existing comment. That comment, and the one in drawOverlay mentioning onTouchDown, still use old hook names. I update the createShader comment to say onUpdate, and the other two comments deserve a look as well. I keep dragMode's reset value of -1 as it is.

Outside this file, every other ShapeLayer and MenuOverlayView subclass has to follow, along with the base classes and whatever calls copy, loadState, saveState or invalidate on items. Those callers probably live in the editor and the filter hosts. I will find them with the compiler rather than by hand.

A test should pin down the observable behaviour. A writeState then readStateFields round trip keeps outerLength. hasStateChanged returns false right after writeState and true once outerLength differs. onLayout sets outerLength to max(height / 2, 1). scaleBounds multiplies it, while onScale followed by onAfterDraw restores it. onUpdate forces createShader to return a newly built gradient. createCopy yields a TiltShiftLine. Whether copyFrom carries outerLength across still needs checking.